Clicking a gallery image whose camera is missing from the loaded item map crashes the app with a NullPointerException. The click should do nothing in that case: no crash and no full screen view opened. A stale or missing camera entry should not bring the gallery down.

In ImageClickHandler, the click path builds the camera's UI items and then looks up `item.camera` in `viewModel.loadItemMap()`, applying `!!` to the result. The comment there even says it throws a NullPointerException if the camera is absent. The map can probably lack an entry, for example when a camera has been removed while its items still show in the gallery. That turns a recoverable state into a crash. I'll replace the `!!` with an elvis `?: return`. That leaves the handler early, before `observeItems()` is called and before the OpenFullScreen event is emitted. I'll update the comment so it says the full screen view is not opened.

I'm choosing a silent return over falling back to an empty `cameraInfo` list, because the full screen view probably expects camera info and might fail further on. The return only works if the lookup sits in a lambda or function that allows a bare `return`. I need to check that, or switch to a labeled return. A test should cover two cases: a click on an item whose camera is missing from the map emits no event and does not throw, and a click on an item with a present camera still emits OpenFullScreen.